In the order history details view, the local flag that records whether bonus accrual should be hidden is named `isAccrualHidding`, which is misspelled and reads oddly. Rename it to a correctly spelled name so the accrual display logic is easier to read and search. Behavior must not change.

Right now `HistoryDetailsViewImpl` reads `hideAccrual` from `AppConfig.AppSettings.getBonusesSettings()`, falling back to false, and stores it in `isAccrualHidding`. It then shows the accrual row only when `accrualValue` is above 0 and that flag is false. The misspelling is only cosmetic, but it makes the condition harder to read and it won't turn up in a search for "hidden." I'm renaming it to `isAccrualHidden`, which fits the Kotlin boolean convention and the setting it mirrors.

The variable is local, so only its declaration and the `if` that uses it need to change. The null fallback, the `> 0` check, and the withdrawal rows, which ignore this setting, all stay the same. I still want to search the project for other spellings like "Hidding" and fix any I find. No new test is needed because behavior is identical. Existing coverage of the hidden and shown accrual cases should still pass.